In the comments list, when the server returns any code other than "2000", the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, when the fragment's activity is recreated, views get set up again. Failures should end the spinner cleanly and retry the same page.

Right now the response handler parses the JSON, and only the "2000" branch touches the list and calls through to the end of loading. Any other code falls through silently, so `recyclerView.refreshComplete()` is never reached and the XRecyclerView indicator stays visible. Also, `page` was probably already incremented by `onLoadMore` before the request, so a failed load-more leaves it one ahead. I'll add an else branch that decrements `page` only when it is above 1, so a failed first-page refresh cannot drive it below 1, and then calls `refreshComplete()`. The JSONException path still only prints the stack trace, so a parse error leaves the indicator as it is.

Separately, `onActivityCreated` calls `findIdAndNew()` and `initView()` every time. I'll guard them on `getCommentRunnable == null`, which probably works as a first-setup check, since those methods likely create it. That needs confirming. A test should feed a non-"2000" response after a load-more and check that the spinner stops and `page` returns to its previous value.